Opening customer service with type 1 (help center) or type 2 (problem chat) currently shows a blank screen. The activity sets no content for these types, and a missing type also defaults to 1. These entries should open the working help center or problem chat, with any problem type and description the game passes carried through.

Right now `CustomerServiceActivity.onCreate` reads the "type" extra with a default of 1. Cases 1 and 2 just break, so nothing is set as the content view and the user gets an empty activity. Types 3 and 4 have their own screens here. The help center, feedback form and live chat for 1 and 2 live under `ChatActivity` and its fragments. Rebuilding those screens inside this activity would duplicate them. So for 1 and 2 I hand off with `ChatActivity.launchProblemChat`, passing the type plus the "problem_type" and "problem_desc" extras, and then call `finish()` so this empty activity doesn't sit on the back stack.

Either extra may be null. I need to check that `launchProblemChat` handles null. `LiveChatFragment` only appends the query parameters when at least one value is non-blank. A test should check three things. Type 1 lands on `HelpCenterFragment` and can reach live chat. The chat URL carries the problem fields only when they are given. Back returns to the help center.